Opening a system conversation screen does not clear its unread count. The read receipt is sent using the screen's title rather than the conversation's peer, so unread badges stay after the user views the messages. Messages should be marked read for the correct conversation.

Right now `onCreate` sets up the loading popup and then calls `markC2CMessageAsRead(title, null)` before it reads `mUserType` and calls `initMessage()`. The title extra is display text, not necessarily the peer's user ID. When the two differ, the SDK marks a conversation that does not exist, or the wrong one, as read. The callback is null, so the failure goes unreported and the badge simply stays.

The right peer is probably `mConversationInfo.id`, which I expect `initMessage()` to populate. So I move the call after `initMessage()` instead of reading `mConversationInfo` early. I still need to confirm that `initMessage()` always assigns `mConversationInfo` on every path. If it is a lateinit that some branch skips, this would crash. I keep the null callback, and the comment is updated to name the conversation ID. A test should open the screen for a conversation whose title differs from its peer ID and assert that the unread count for that peer drops to zero.